The consume-material dialog looks up its views through a `ViewIds` holder imported from `res`. Other screens in the module import similar holders from different packages (`synthetic`, `app.kds.res`, `ui`). Because these don't agree, the view lookups are fragile and hard to follow. The dialog should find its list, commit button and cancel button through the module's generated `R.id` identifiers. The same shift is happening in the sibling screens, and the dialog should behave exactly as it does today.

Right now `DialogConsumeMaterial` already calls `R.id.plan_qty_tv` inside its adapter and `R.style` for its theme. Yet for `consume_material_rv`, `commit_btn` and `cancel_btn` it goes through `ViewIds` from a `res` package. Nearby files pull their `ViewIds` from other packages, so it isn't clear these holders point to one source. The plainest fix is to use `R.id` for every lookup and drop the `res.ViewIds` import. I'd rather not consolidate into one shared `ViewIds` object, because that keeps a layer of indirection the generated `R` class already supplies. The same conversion is being made in `RoughAddActivity`, `CommonKeyboardDialog` and `RoughActivity`.

I'm not changing behaviour. The list still gets a vertical `LinearLayoutManager` and the adapter inside `bindMaterialList`, which runs once from `onCreate`. Both buttons still just call `dismiss()`. I need to check that the layout this dialog inflates really declares `consume_material_rv`, `commit_btn` and `cancel_btn`. If an id was only reachable through the old holder, `R.id` would not resolve and the build would fail at compile time instead of crashing at runtime. I also need to check which `R` class the existing `R` import resolves to. A useful test would open the dialog, confirm the recycler shows the material rows, and confirm both buttons close it.